The "my replies" screen misbehaves in several ways. When loading fails, or the server returns a non-"0" result, the pull-to-refresh spinner never stops, and after a failed pull-up the next pull-up skips the failed page. Failures that come back with a JSON body, or none, are not handled like text failures. Only some rows (positions 0, 1, 4 and 6) ever show the poster's picture. Expanded reply rows stay blank, with no text, nickname, time or avatar. Rows that have replies can also lose their arrow. Every row should render fully and the list should recover cleanly from errors.

Right now the success handler calls parentListview.onRefreshComplete() only inside the branch where JSONUtils.getResult(response) is "0". The failure handler never calls it. So any other result, or any HTTP failure, leaves the list stuck in its refreshing state. I am moving the call to run unconditionally right after the loading dialog is dismissed in onSuccess, and adding it to onFailure as well. On failure I also step pageNo back when it is above 1. The pull-up path probably advances pageNo before it requests, so without stepping back, a failed page 3 would be followed by a request for page 4. Page 1 is left alone because the first page is always rebuilt from scratch.

The handler overrides only the onFailure variant that takes a String. When the error body parses as JSON, or is missing, the handler probably routes to the JSONObject overload, which does none of this cleanup. I am overriding that overload to forward to the String one with String.valueOf(errorResponse), so both failure paths share one body. This matches the other list screens, MyFriendActivity and MyFavoriteActivity, which get the same treatment.

In the parent adapter's getView, the avatar branch is wrapped in a check against specific positions, 0, 1, 4 and 6. It looks like leftover test code, and it means every other row keeps whatever image its recycled view had. I am dropping the position check so the null/empty picture test runs for every row. In the l.size() > 2 branch I also make arrowImgView visible alongside childListview. Rows are recycled, so a view that had the arrow hidden for a reply-less row probably carries that hidden state into a row that has replies.

In the child adapter, getView builds the display string c (with the "reply to" prefix when applicable) but never puts it, the nickname, the time or the avatar into the holder. I am setting contentTw, nameTw and timeTw, and loading the user picture into iconImgView. A test should check several things: a failed load and a non-"0" result both end the refresh; a failed page-2 pull-up re-requests page 2 next time; a JSON-bodied failure runs the same cleanup; every parent row past position 6 loads its picture; and expanded child rows show text, name, time and avatar.